In the withdrawal screen, the methods that switch between the Alipay and WeChat withdrawal modes name the trailing arrow icon with a meaningless local name, `drawable1`, beside the payment icon `drawable`. Readers have to trace the resource to learn what it is. Please give that local a name that says it is the arrow indicator. Behaviour must not change: same icons, same bounds, same text and the same account loading.

Today `showAliPayMode` and `showWeChatMode` each load the payment icon (`ali_pay_icon` or `wx_pay_icon`) into `drawable`. They also load `R.drawable.arrow` into `drawable1`, set both bounds from their minimum width and height, and pass them as the left and right compound drawables of `withdrawModeView`. After that, one sets the text "支付宝" and calls `loadAlipayAccount("1")`, and the other sets "微信" and calls `loadAlipayAccount("2")`. The only problem is readability. `drawable1` says nothing about its role, and it sits next to `drawable`, so the two are easy to confuse when reading which one goes on which side. I'll rename it to `arrowDrawable` in both methods, since it is the right-hand arrow indicator.

I could pull the duplicated arrow setup into a shared helper, since the two methods repeat it exactly. I'd rather keep this to a local rename so the change is trivially reviewable and has no behavioural risk. Extracting a helper can come separately. The rename is method-local, so no other code has to change, and everything else in both methods stays as it is. The oddity that the WeChat path goes through `loadAlipayAccount` is outside this change. No new test is needed: it is a pure rename, so the existing build and any UI checks on the withdraw mode view should pass unchanged, which confirms the same drawables and text still appear.